The profile model classes have numbered names that say nothing about what they are. UserProfile3 is the base user profile, and UserProfile2 extends it with a following status for the follower and following lists. Anyone reading ProfileFollowActivity, the follow list adapter or the parsers has to open the class to learn which is which. We want names that describe their role: a plain user-profile type and a follow-list profile type. The follow list should behave exactly as it does today: same loading, same follow-status updates, same parcel handling.

ProfileFollowActivity keeps an ArrayList of UserProfile2 entries and hands that list to FollowListAdapter. addFollowUsers overrides the abstract method in AbsProfileFollowActivity. When a follow event arrives on the bus, onFollow builds a probe object from followInfo.follow_user_id alone. It finds the matching row with indexOf, updates the following status and notifies the adapter. That lookup depends on UserProfile2.equals comparing only the id, which it does today. The class itself extends UserProfile3, the general profile that SocialParser.parseUser and ResultParser.parseGoodUserList produce. Neither name tells a reader which class is the base and which carries follow state.

I'm renaming UserProfile3 to UserProfile and UserProfile2 to FollowUserProfile. A plain rename keeps the inheritance: the follow-list type still extends the base profile. I could have merged the following field into the base class and dropped the subclass, but that would change the Parcelable layout and the equality semantics for every user of the base profile. That is more than a naming fix. This rename changes no behaviour.

Every reference has to move together, or the build breaks. In this activity that means the import, the field, the list construction, the probe in onFollow and the addFollowUsers override, along with the comment that explains why id-only equality matters. The abstract method and the 1011 empty-page path in AbsProfileFollowActivity need the same update, and so do the adapter's constructor, setFollowUser and bind, plus both parsers. The Parcelable CREATOR and the constructors get the new name too. Other users of both classes probably exist and need a project-wide search. A test should pin down two things. A probe built from only an id must match the full parsed entry, so indexOf returns the right position. A FollowUserProfile must survive a parcel round trip with its following value intact.